The rule translation mishandles several ordinary ontologies. With the fragment-based visitor, names from slash-style IRIs such as …/onto/Student come out missing. With the path-based visitor, names from hash-style IRIs such as …/onto#Man come out as just the path, so different classes collapse into one predicate. A subclass conjunction with two existentials, such as "has a pet that is a Dog and a car that is a Car", shares one variable, which wrongly forces the pet and the car to be the same individual. Both visitors should give correct, distinct names for either IRI style, and such rules should keep their existentials independent.

Each visitor builds its predicate names in its own way. MyWalkerVisitor takes `getIRI().toURI().getFragment()`, which is the part after '#'. For an IRI like http://example.org/onto/Student there is no '#', so the fragment is null and the atom gets no usable name. MyWalkerVisitorPath takes `toURI().getPath().replace('/', '_')`. That works for slash IRIs, but for http://example.org/onto#Man the path is only /onto, so every hash-style class turns into `_onto`. The two visitors fail in opposite directions.

For the fragment visitor I'll switch to OWLAPI's `IRI.getFragment()`, which returns the name after the last '#' or '/'. That covers both styles with no custom parsing. The path visitor needs the whole path plus the fragment, so I'm adding a small private helper, `predicateName(IRI)`. It joins the URI path with "/" and the fragment, when there is one, and then turns '/' into '_'. Both /onto/anc and /onto#anc then give `_onto_anc`. Every `getPath().replace` call site in that class should go through the helper so that no spot keeps the old behaviour. At least the property-atom and sub-data-property sites need it, and the rest of the file still needs a look.

The second problem is in MyWalkerVisitor's handling of a subclass-side ObjectIntersectionOf. Every ObjectSomeValuesFrom operand becomes `R(X,Y), C(Y)` with the same literal "Y". With two existentials, `Rich` becomes a join on one shared Y, which is a different and stronger condition than the axiom states. I'll name the variable after the operand's position in the operand list, `"Y" + l.indexOf(c)`. The operands come from a set, so each one has a unique index. That gives stable, distinct names like Y0 and Y1 without adding a counter. One visible result is that rules with a single existential, such as `B(X) :- C(X), s(X,Y1)`, now carry an index in the variable name. I'll accept that rather than special-case the single-operand case.

That same branch calls `getFiller().asOWLClass()`, which only works on a named filler. A filler like ObjectUnionOf would throw. I'll guard the branch so it only applies when the filler is not anonymous. Other unsupported shapes should end up as a "% The following statement has not been translated: …" comment rather than an exception. Owl:Thing fillers still drop their class atom, so only the property atom with its indexed variable stays.

Separately, both `close(File)` methods open a FileWriter and call `fw.close()` only on the success path. If a write fails, the writer leaks. Try-with-resources fixes this directly, and the existing catch blocks stay.

For tests, I'll extend the existential test with three axioms. The `Rich` axiom should give distinct Y0 and Y1, so the ordering by operand position is pinned down. The `Parent` axiom, whose existential has a union filler, and the `owns` domain union should both come out as untranslated comments instead of crashing. In the path-visitor pass, comment lines keep the full IRI and only swap "onto#" for "onto/", while rule lines get the `_onto_` prefix. The Teacher and `B` expectations change to `Y1`. A further test should run both visitors over one ontology that mixes slash and hash IRIs. It should check that `_onto_Human(X) :- _onto_Man(X).` appears from the path visitor, and that plain `Person`, `Course` and `Human` names appear from the fragment visitor.